Taps and other gestures fail to reach views that are drawn scaled. This happens when a view or one of its parents has a scale other than 1. The hit test uses the view's unscaled width and height, so a shrunk view still takes touches outside what is drawn, and a grown view misses touches on its visible edge. Gestures should go to the view as it appears on screen.

DpsGestureListener decides whether a gesture point falls on a view in two steps. It calls getLocationOnScreen into _location. Then it checks x and y against that origin plus the view's getWidth and getHeight. UiUtils.childViewHitTest makes the same inline check on each visible child. getLocationOnScreen probably already takes transforms into account for the origin. Width and height, though, are layout sizes and ignore getScaleX and getScaleY on the view and its ancestors. So the far edge of the box is wrong whenever anything in the chain is scaled.

I'm moving the check into one helper in UiUtils, isOnScreenAt, so both callers can't drift apart. It multiplies the scales up the parent chain and stops when getParent is no longer a View. It then tests whether the point lies in the scaled extent. The bounds stay as before: inclusive at the origin, exclusive at the far edge. This ignores rotation and pivot effects beyond what getLocationOnScreen already handles.

A test should tap inside and just outside a view under a scaled parent. The tap inside should reach the view, and the tap outside should not.